The HealthConnectFragmentTest fails at certain times of day. Its steps helper builds records that start at 09:00 local time on the given day. For today's records that run before 09:00, the record starts in the future, and Health Connect rejects it. The test should pass at any hour.

The steps(daysAgo, count) helper takes the start of the local day, adds nine hours, and builds a StepsRecord that lasts one hour. For past days this is harmless. For daysAgo = 0, before 09:00 the start lies in the future, and a record may not start later than now, so the test breaks depending on the wall-clock hour. Near 08:00 even the one-hour end falls after the present moment. Moving the start earlier in the day is not enough on its own.

I plan to put the record right at the day's start and make it last one second. The start is then never after now. The end can only fall in the future during the first second after midnight, which I accept. The count is what the assertions probably check, so the exact time window doesn't matter. I'll add a short comment saying why the record starts at the start of the day, so nobody moves it back to a daytime hour.